The repayment list screen ("还款列表") sets view visibility with bare integers: 0 for visible and 8 for gone. This applies to the back arrow, the "no data" label and the list. A comment has to explain what the numbers mean, and lint flags the calls. A reader cannot tell at a glance which view is shown on each path. The screen should use Android's named visibility values instead. Behaviour must stay exactly the same, and other activities in the project are getting the same cleanup.

Right now the activity calls setVisibility(0) on daohang_detail_back in setup. It then toggles tv_no and listView with 0 and 8 in three places. The first is the success branch, which depends on whether auditingList is null or empty. The second is the catch block after a parse failure. The third is the branch for a null or empty response. A comment next to the success branch begins by saying that 0 is View.VISIBLE and 8 is View.GONE. That shows the literals are the problem, not the logic.

I'll swap each literal for View.VISIBLE or View.GONE. I'll drop the decoding half of the comment and keep the part explaining that an empty list shows tv_no instead of the list. View is already used here through View.OnClickListener, so it is probably imported already, but I'll confirm that compiles. I won't pull the repeated "show empty state" pair into a helper. This is a mechanical readability pass. The same literal-to-constant cleanup is going into PersonAutomaticBid's back button and PersonAddCarActivity's Toast durations, so keeping each edit minimal makes them consistent and easy to review.

Nothing else changes. adapter.loadData is still called even when the list is null or empty, and loading.dismissDialog still runs on every path. A check should pin down the two states. With an empty or missing repayment list, or with an exception or empty response, tv_no is VISIBLE and listView is GONE. With a non-empty list, tv_no is GONE and listView is VISIBLE. The back arrow should be visible on open.